Trace mapping goes wrong for angles near 0/360 degrees. Two compass readings of 359 and 1 for the same link average to about 180 instead of 0, and a device facing the same way as the local one can get a bearing near 180 when its readings jitter by a degree. Separately, a device with no angle to the local device can take its bearing from a neighbour that has not been placed yet. Angle averaging should wrap correctly, and bearings should come only from placed devices.

The psi accumulation in MapTrace uses a plain running mean, psi*(n-1)/n + angle/n, which treats angles as a straight line. 359 followed by 1 gives 180, which is the opposite direction. The theta loop has the same flaw: it adds up fixdegrees(phi - psi) for each segment and divides by the count, so per-segment bearings of about 359 and 1 average to about 180. For the running mean I keep the incremental form but step by the signed shortest turn, fixdegrees(angle - psi + 180) - 180, divided by the count, and then wrap the result. For theta I sum cosines and sines and convert the resulting vector back to an angle with NLRHelper.findangledeg. I prefer this to shifting everything into -180..180 before averaging, because that only moves the seam to 180. One edge case is two exactly opposite readings, which have no meaningful mean. That case probably needs a look in findangledeg, but it is not the concern here.

The other bug is in the alpha-unknown branch. It works out the bearing from the local and remote positions, but it only checks localxy_known, so it can read x and y for a remote node that has not been placed. I am adding a remotexy_known parameter and passing nodevisited for the remote end at both call sites. The tests should check that 359/1 readings put device 1 at (100,0), that jittery readings keep the bearing within a degree of 0, and that in standalone mode device 1 ends up facing 90 once device 2 has been placed.